In the add-account flow, the keyboard's Done key on the server URL step should not get any further than the disabled Continue button would. An incomplete address such as "erp" must not move the user on to the sign-in fields. On the sign-in step, Continue should stay disabled until a password is entered. The add-account test should pin both rules so the flow cannot quietly regress.

The add-account test currently covers only the happy path. It sets a full URL on urlEditText, clicks continueButton, fills in username, client and password, and clicks Continue again. Nothing checks the second way forward from the URL step, the IME action on the text field, and nothing checks that Continue is gated on the credentials step. A Done handler that calls straight into the advance logic would slip past whatever rule keeps the button disabled. Whether the activity's editor-action listener applies the same check as the button still needs a look in the activity itself. Probably it is the place that needs tightening alongside this test.

In the test, I reuse the existing flow instead of writing a separate one, so the setup through AccountManager and AppHost.start stays shared. First I type a bare "erp", fire onEditorAction with EditorInfo.IME_ACTION_DONE and call AppHost.idle. I then assert that usernameEditText cannot be found, because the next step's view not existing is the clearest sign that nothing advanced. After that I set the real URL and continue as before. Checking only that the button is disabled would say nothing about the Done path, so I drive that path directly. On the sign-in step, I assert with assertFalse that continueButton is disabled after username and client are filled but before the password is set. This needs new static imports for assertFalse and assertNull, plus EditorInfo.